When the app password is on, a single launch asks for it twice. The user enters it on the splash path, and the permission screen then asks again before the router opens. Once the password has been entered, the rest of that launch should go straight through.

Today PermissionActivityNew decides where to go in two places. In both, if PREF_SHOW_PASSWORD is true, it swaps the target class for PasswordPageActivity. It never checks whether the user already unlocked during this launch. PasswordPageActivity forwards its own extras to the activity stored in PREF_HOME_PAGE_ACTIVITY, so the permission screen is reached right after an unlock and prompts again. I considered clearing or toggling the preference, but that would change the stored setting. Tracking state in a static would leak across launches and would not reset on a fresh start.

Instead, PasswordPageActivity will put a "password_passed" boolean on the intent it starts. PermissionActivityNew will skip the swap in both branches when getIntent() has that extra. Because the extras are carried forward, the flag stays tied to this launch only. Unlocks started by BaseActivity.onRestart only finish and start nothing, so they are unaffected. The class doc should mention the new extra. The existing test's second-launch flow should now expect perm to start TransLaunchFullAdsActivity directly, with no second unlock.